The keypad handling for flying the helicopter compares key codes against bare numbers like 52, 54, 50 and 56. Anyone reading it has to remember that these mean the '4', '6', '2' and '8' keys. The controls should say which key they mean, so they are easy to check and keep consistent with the map and menu handling.

In GameState.fly, turning is triggered by -3 or 52 for left and -4 or 54 for right. Thrust is 10 for -1 or 50 and -5 for -2 or 56. The positive numbers are the character codes of the digit keys. The JSR-118 Canvas class defines exactly those values as KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM8. Using the named constants makes the mapping readable and changes no behaviour, because they are compile-time constants with the same values. I'm importing javax.microedition.lcdui.Canvas because GameState extends Entity, not Canvas, so it can't use the bare names the way GameCanvas can.

I'm leaving the negative codes as literals. They are device-specific soft and arrow key codes with no standard constants. Mapping them through getGameAction would need a Canvas instance and could change which keys respond. The same substitution applies to MapView's scroll and recentre cases and to GameCanvas's menu and fire checks, so all three agree. A test should confirm that pressing '4', '6', '2' and '8' still turns and moves the helicopter as before.